Running a second path search on the same map gives wrong results. Cells closed by the previous search stay closed, so the new search skips them and may miss a route or return a worse one. Each findPath call should start from a clean state without needing the map to be set again.

Right now reset(targetX, targetY) reinitialises each node's five fields for every row and column, including the Manhattan heuristic toward the new target. It does not touch the closed grid, and it leaves openCount as it was. The doc comment on findPath says this outright: only setMap allocates a fresh closed grid. So a second findPath on the same map inherits closed cells and open-list bookkeeping from the previous run. One alternative is to have findPath reallocate closed, but reset already loops over every cell, so clearing closed[row][col] in that same loop costs nothing extra and avoids new allocation. I also set openCount to zero at the top of reset so the open list starts empty.

I'll update the findPath comment to match the new behaviour. GridPathfinder has the same problem with its visited grid and gets the same fix. A test should run two searches on one map, for example with different starts or with the start and target swapped. It should check that the second path matches the one a fresh instance finds.